The message detail screens tag their network requests and match the replies in their Handlers using bare integers such as 130 through 133. The same literals are repeated in several activities, so nothing ties a request to the branch that handles its reply except the matching number. This makes the code hard to read and easy to break: one mistyped or reused code quietly sends a reply to the wrong branch. The request codes should have shared, meaningful names that every screen uses, with the current behaviour left exactly as it is.

In NewsDetailActivity, each request goes out through postString with a trailing integer, and the Handler reads that integer back from msg.arg1. RefreshDetailMsg is sent with 130, SetMsgDone with 131, SetAllMsgDone with 132 and MsgDel with 133. The SUCCESS branch switches on those literals. The FAIL branch checks msg.arg1 == 130 to decide whether to show ll_nodata when msgList is empty. Inside the Handler, the only place these meanings are recorded is a stray comment, 刷新, on the 130 case and on the FAIL check. Everything else depends on the reader remembering which number goes with which endpoint.

These literals are not local to this screen. OtherDetailActivity uses the same 130/131/132/133 for the same Msg endpoints, and InviteDetailActivity uses 130 and 133 for RefreshDetailMsg and MsgDel. InviteDetailActivity also uses 304 for CheckEmployees, and NewPropleActivity uses 344 for URLInfo. Probably every activity feeding replies into its Handler through arg1 follows this pattern. A duplicate or mistyped code would not fail to compile. It would just send a reply into the wrong switch arm.

The base package already has a Contants class, probably used for shared values, so I'll refer to named constants there instead of keeping local fields in each activity. Per-activity constants would still let two screens drift apart on the same endpoint. They would also not help when the numbers have to stay unique across the whole app. The names I'm using are GET_MESSAGE_LIST, GET_MESSAGE_READ_LONE, GET_MESSAGE_READ_ALL and GET_MESSAGE_DEL. The "LONE" spelling is odd but it stays as it is so the identifier is consistent everywhere it is used. These must be compile-time constants, static final int, or the switch case labels will not compile. It still needs a look that Contants defines them that way and assigns the same values as the literals they replace, so nothing on the wire or in the Handler changes.

In this file I'll import Contants and replace every literal: the four postString calls, the four case labels, and the arg1 check in FAIL. Both sides of each pair have to be switched together. Replacing only the sender or only the case would compile, but any mismatch in value would silently break routing. Other screens get the same treatment, including constants for 304 and 344. I'll also search the project for any remaining bare 130–133 passed to postString, because a leftover one would keep working only by coincidence of value.

There are two edge cases. First, the FAIL path must still key on the list-refresh code, so the empty-state view behaves exactly as before. Second, the two read handlers both log under "dev~~readLone". That is existing behaviour and I'm not changing it here. The constant values also must not collide with any other request code that shares a Handler. That collision check belongs in Contants, not in this file.

A test should pin down that each Contants value equals the literal it replaces: 130, 131, 132, 133, 304 and 344. It should also check that the values are distinct from each other. Beyond that, a Handler-level check should confirm that a SUCCESS message with arg1 set to GET_MESSAGE_LIST parses a MessageListBean. It should also confirm that a FAIL message with that code and an empty list shows ll_nodata and hides bs_refresh.